The LambdaDispatcher test for case 20 builds its reference holder through an unclear class in kotlin.jvm.internal and reads an unclear field on it. It should use the standard Kotlin long reference type and its element field, so the test stays readable and matches what the dispatcher now works with.

Today the case-20 check in LambdaDispatcherTest builds `ref` from `kotlin.jvm.internal.z_2()`. The listener reads `ref.a` into `before`, and the final assertion compares `listOf(before, ref.a)` to `listOf(0L, 42L)`. The dispatcher itself is moving off opaque helpers like `fb.n_2` and `Lc.n_2` toward standard Kotlin calls such as `indexOfAny`, `regionMatches` and `single()`, so the test should stop depending on that unclear holder too. The natural choice is `kotlin.jvm.internal.Ref.LongRef`, whose value lives in `element`.

I will construct `Ref.LongRef()` and read `ref.element` in both the callback and the assertion. Everything else stays: the 20 dispatch index, the `b1.u_2` listener, `M0.b_2(42L)`. The test still has to show two things. Inside the callback the value is 0, its default, so the callback runs before the write. Afterwards the value is 42. Case 20 in the dispatcher probably needs checking to confirm it casts to `LongRef` and writes `element`.